Actor's method that decides whether a body deals hits and whether it can be hit is called setOffset. The name says nothing about hitting, so callers like the item dropper, rock and thorn hazards read as if they move something. The method should get a name that says it sets hit roles, and its behaviour should stay exactly as it is.

Right now setOffset(int attacks, int hittable) only sets two booleans: hitsTarget becomes true when attacks is non-zero, and hittable becomes true when its argument is non-zero. Nothing in it touches position. Actor extends Camera, so "offset" reads like something camera- or transform-related. Callers such as rock.setOffset(1, 0) sit right next to setPosition calls, which makes it easy to misread. The field comment and the combat doc ("Hazards (setOffset(1, 0))") also point at this name. I am renaming the method to setHitRoles because that says what it configures. I am not switching to two boolean setters, since that would mean changing every call site's arguments and not just the name.

The rename is purely mechanical. The int-to-boolean logic stays the same, and so does the meaning of zero versus non-zero. I have to update the field comment, the combat javadoc, and every caller: ItemDropper (0, 1), RockManager (1, 0) and ThornStage (1, 0). I still need to search the rest of the project for other setOffset calls on Actor and fix any I find, because a missed caller would stop the build. A test should check that setHitRoles(1, 0) gives a body that hits but cannot be hit, and that (0, 1) gives the reverse.